Several upload-screen classes import UploadPipeline under the alias PhotoCacheManager, and other classes alias TaskCallback and TaskScheduler the same way. Readers see names that exist nowhere as real types, which makes searching and navigation harder. Every class should refer to these types by their actual names.

In ClearStateCallback, the cacheManager constructor parameter and the companion clearState function are both typed as PhotoCacheManager. That name is only an import alias for app.upload.UploadPipeline. The same alias appears in UploadDialogChoiceListener, LoadPhotoStatesCallback, PhotoPreviewBar, PhotoPreviewOtgLoader and PhotoEditEntryHelper. In some of those, TaskCallback is aliased as BackgroundTask and TaskScheduler as TaskQueue. A search for UploadPipeline misses these usages, and a search for PhotoCacheManager finds no declaration. Keeping the aliases and only renaming a few files would leave the codebase half-and-half, so I am dropping the aliases everywhere and writing the real names.

The change is purely in naming. The types resolve to the same classes, so behaviour and signatures stay the same. clearState remains @JvmStatic and keeps its Java callers. The parameter names, such as cacheManager and cameraManager, stay as they are. The other files that use these aliases probably need the same treatment, so I have to find them all. A successful compile is the check here, and no behavioural test is needed.